Adding, deleting or clearing favourites saves the list to disk on a background thread, and these saves can overlap. One save may turn the list into JSON while another changes it or writes the same file. The stored favourites can then be corrupt or out of date, or the save can fail. Saves and clears should happen one at a time so the file stays consistent. Watch history has the same problem.

Today `FavFileManager` changes `favlist` on the caller's thread. It then starts a new `Thread` that calls `JSONArray.toJSONString(favlist)` and `UtilFile.writeFile(file, ...)` with no coordination. `upload()` calls `favlist.clear()` and starts its own thread to write an empty string. Nothing stops two writer threads from writing the file at once. Nothing stops one thread from serializing the list while another thread clears or changes it. That can produce a mixed-up file, stale contents, or an iteration failure during serialization.

I'll use the manager instance as the lock, since it is the object that owns `favlist`. Each background serialize-and-write block goes inside `synchronized (FavFileManager.this)`, and `upload()` becomes `synchronized` so its `clear()` runs under the same monitor. I keep `callback.onCallBack` outside the lock so a slow listener doesn't block other saves. Each write now serializes whatever the list holds when it gets the lock, not a snapshot that may already be stale. I still need to check whether the add and delete methods change `favlist` under this same lock. If they don't, serialization can still race with those changes. `HistoryFileManager` gets the same treatment for `historyList`. A test should fire rapid add, delete and clear calls from several threads. It should then check that the file always parses and matches the in-memory list once the last write finishes.